The radio list's search filter uses terse local names (`out`, `p`) that make the matching loop harder to read than it should be. Rename them to say what they hold, in line with the channel adapters, and leave the filtering behaviour exactly as it is.

In the filter's `performFiltering`, the loop walks `source`, takes each `LiveDataModelClass` as `p`, and collects hits into `out`. It then stores `out` and its size in `filterResults`. A hit is a name where either the lowercased `getNormalizedName()` or the raw `getNormalizedName()` contains `clean`. The comment notes the name is lowercased but not accent-stripped. The single letters say nothing, and the catch-up adapter is getting the same cleanup of `m` to `channel`. So I'll use `channel` for each item and `matches` for the result list.

This is a rename only. The condition, the pre-sized `ArrayList` of `total`, and the `filterResults` assignments stay as they are. I won't touch the accent-handling quirk the comment describes, because changing match semantics belongs in its own change. Existing filter tests should still pass untouched. A useful test would check that a query returns the same channels in the same order as before.